Empty-list placeholders are chosen with bare integers passed to the EmptyAdapter constructor, such as 2, 22, 1 or 14, all across activities, fragments and the popup window code. Nobody can tell from the call site which message a list will show when it is empty, and a mistyped number quietly shows the wrong placeholder. Every call site should say by name which empty state it wants, for example "doctor has no orders", while each screen keeps showing exactly what it shows today.

In this popup class, three methods each build one EmptyAdapter per call with the literal 2. The doctor phone-question list, the online-consultation list and a third list all use it, and every listener in that method captures the same instance. Other screens pass other literals: 22 for the loading state in DoctorMyOrderActivity, 24 for the bulletin board, 11 and 14 on patient screens, and 1 for generic no-data. The meaning of each number sits only inside EmptyAdapter, so readers have to look it up every time. The other approach the code invites is a comment next to each literal, as DoctorDetailInfoActivity already does with "the empty adapter with 10". That comment explains nothing and drifts out of date.

I'll give EmptyAdapter named int constants with the same values and swap every literal for the matching name. Here 2 becomes MODE_DOCTOR_HAVE_NOT_ORDER. Keeping the type int means the constructor signature and its internal switch probably don't need to change, so nothing changes at runtime. The risk is a mapping mistake, for example giving 10 and 16 the wrong evaluate-mode names, so each constant's value has to equal the literal it replaces. I'll also grep for any leftover numeric calls in files I haven't touched. A simple test can check that every constant keeps its old value, so the placeholder each screen shows stays the same.